When an online file download fails in the preview screen, the progress dialog keeps spinning and the user sees no message. The host example's printed diagnostics should also report any toast the preview shows, so that failures like this are visible when running the example.

The preview activity's download error callback now dismisses the progress dialog and shows a toast saying the download failed. Until now, the host example in this file only printed log lines from the "PreviewActivity" tag that contain "errorNo", followed by the title text and whether the title bar is shown. A toast would go unreported there, so anyone running the example would miss the one thing a real user sees.

I'm importing ShadowToast and, right after the errorNo logs, printing the latest toast text when there is one. I check for null so a successful preview doesn't print an empty toast line. This only reads what Robolectric records and changes nothing in how the example drives the activity. The exact toast text and dialog state are pinned down in the separate activity test, so the example just needs to surface the toast, not assert on it.